When one registered client's process has died, its failing callback stops the service's broadcast loop for incoming packets and messages. Every client registered after it misses that event. Examples include the user database key hand-over (message 1000020) and ordinary packets. A dead client should be skipped on its own, and every other live client should still get each event. A test should show that this holds with more than one dead client.

In NotifyCallback, the packet path and the message path each wrap their whole `for` loop over `getBroadcastItem(i)` in a single try/catch for RemoteException. The comment there admits the problem. The first listener that throws, for example a DeadObjectException from a client whose process is gone, sends control straight to the catch. Later listeners never get `onPacketReceived` or `onMessageReceived`. `finishBroadcast` and the unlock still run, so nothing hangs, but events go missing silently. The fix is to move the try/catch inside the loop so that each listener's failure is logged and the loop goes on. I don't think pruning the dead callback in that spot is worth it. The callback list probably drops dead binders on its own, and the early `onCallbackDied` branch is a separate concern.

The existing test in CoreServiceTest covers this only for login state. It registers two callbacks that count down a latch and then throw DeadObjectException, and it checks that both hear the logout. I'm extending that test. Each callback also overrides `onMessageReceived`: it counts down a second latch on errid 1000020 with keyType 1, then throws. After login, the test sends a key query with `keyQuery("2001")` and waits for that latch before calling logout. The `RecordingCallback` base method's signature needs `throws RemoteException` so the override can throw.

The test awaits the latch and stores the result, and asserts it only after `controller.destroy()`, the same way it already handles the logout latch, so teardown always happens. With two throwing clients, the old code delivers the key to only the first one, so the latch stays at one and the test fails until the loop change is in.